The generated data-binding implementation classes for the task list item, the task menu, the ad dialog header and the save button still use short, unclear names. They import androidx.databinding.d_2 and g_2 and override methods named h0, U, a0 and c0. Their code is hard to read, and it does not line up with the public data-binding API that the rest of the app and the library docs use. I want these bindings expressed through the standard data-binding component type and the standard lifecycle method names. Their behaviour should stay exactly as it is: a single pending flag, no variables, and nothing to rebind.

Each of these binding classes maps its views from the root with g_2.e0 and passes the results into the parent binding's constructor, casting them in the parent's parameter order. It then tags the root under R.id.dataBinding and calls c0 to set dirtyFlags to 1 and trigger f0. The remaining overrides are simple. h0 accepts any variable id and stores nothing. U clears the flag. a0 reports whether the flag is non-zero. None of this logic is wrong. The trouble is the naming. Because the classes refer to d_2, g_2 and these opaque method names, nobody can tell what they override without guessing, and they do not read as ordinary ViewDataBinding subclasses.

I will switch the constructor parameter type to DataBindingComponent and map views with mapBindings. I will also rename the overrides to their standard meanings: setVariable, executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. The standard base class also expects onFieldChange. These layouts observe no fields, so it returns false. I could have kept the short names and added comments instead, but that would leave the signatures disagreeing with the library contract. Renaming in place keeps the bodies identical, so behaviour stays the same.

There are a few edge cases to keep. The field initialiser sets dirtyFlags to -1 after super() returns, and invalidateAll at the end of the constructor then overwrites it with 1. That order must not change. The slot order in the super calls stays as it is, for example slot 14 going to nativeAdView in the task item and slot 2 coming before slot 1 in the menu. The view counts passed to mapBindings (15, 3, 6 and 2) must match the sViewsWithIds tables. The same change has to go into TaskItemBindingImpl, TaskMenuBindingImpl, AdDialogBinding and BtnSaveBinding together. The parent binding classes probably also need to accept DataBindingComponent in their constructors. Any other callers still using d_2, g_2 or the short method names need a look as well.

A test should inflate each layout and check several things. The binding object should be registered as the root's R.id.dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id. invalidateAll should make hasPendingBindings true again. Each exposed view field, such as swipeLayout, menuFrame and complexView, should reference the expected view.